The new-retailer category ban sync handler stores its DAO behind an unclear type `l` with single-letter methods `a` and `b`. That makes the batched insert code hard to read and check. It should use the ORMLite DAO API by its real names, like the other sync handlers.

Right now NewRetailerCatgBanWSHandler keeps categoryDao as an `l<NewRetailerCategory, Long>` imported from `b.f.a.b.l`. After parsing, it calls `categoryDao.a(...)` with a Callable that runs `categoryDao.b(category)` for each parsed category. The comment there already describes this as one DAO batch call that writes all rows after parsing finishes, so `a` is the batch wrapper and `b` is the per-row insert-or-update. I'll swap in ORMLite's RuntimeExceptionDao and use callBatchTasks and createOrUpdate. That keeps the same types and the same Callable, and the other sync handlers are getting the same rename.

The Callable still declares `throws Exception`, which callBatchTasks accepts, so I leave it as is. The field is filled in from SfaDatabaseHelper elsewhere in the file. I still need to check that the helper's getter returns a RuntimeExceptionDao, or this won't compile. A test should pin down that several parsed categories all end up stored through one batch call. It should also check that a category already present is updated rather than duplicated.